The background image scan leaks resources and can leave the UI stuck. The two MediaStore cursors it opens (the image query and the thumbnail query) are never closed. If the scan throws partway through, the "scan finished" message (2) is never sent to the handler, so whatever is waiting for it never updates. The scan should always release its cursors and always report completion, even when it fails.

Right now `run()` sends message 1, calls `scanImages(context)`, then sends message 2. Any RuntimeException inside the scan skips message 2 entirely. The scan probably touches the cursors, file paths and `FolderLoader.folders`, so exceptions like that are plausible there. Inside `scanImages`, `mCursor` comes from the images query and `cur` from the thumbnails query, and neither is ever closed. Every scan therefore holds open cursors until they are finalized, which is wasteful and can produce leaked-cursor warnings.

I'll wrap the body of `scanImages` after the `mCursor` query in try/finally. `cur` gets declared as null before the try and assigned inside it, so the finally block can see it. In the finally I close each cursor only if it is non-null and not already closed. That null check matters because `query` can return null. In `run()` I'll catch RuntimeException around the scan and log it with `Log.e`, and move the send of message 2 into a finally so the handler always hears that the scan ended. I'm keeping the existing flow instead of restructuring into try-with-resources, because that would mean re-indenting and reorganizing the long body, and the explicit finally keeps the change small. A test should check that message 2 still arrives when the scan throws, and that both cursors end up closed on normal completion and on failure.